The model and view code will not compile. Every place that asks an element for its kind (header, footer, paragraph, table, footnotes, endnotes and so on) refers to a tag type under a name containing a `$` that nothing in the model package declares. This covers page layout, the document, the loader, the editor kit and the table tests. The element kinds should be a real, ordinary type in the model package that all of these places can import and compare against, so the project builds and header and footer layout works again.

Right now `PageView` imports `com.tf.write.model.XML$Tag` and compares `getTag(i)` against `XML$Tag.HEADER` and `XML$Tag.FOOTER`. It does this to grow the top and bottom insets in page mode, to decide `isMarginStory`, and to place the header and footer offsets above and below the text. `Element.getTag()`, `XMLDocument.story/getElement/getStory/getNote`, `PageLayout`, `DocumentLoader`, `WriteEditorKit.isBody` and `TablesTest` use the same name. In source, `XML$Tag` is just an identifier that names a top-level type, so it must be declared somewhere under exactly that name. The name is unclear, and the model package has no such declaration, so none of these files resolve.

I'll declare a final `XML` class in `com.tf.write.model` and nest a `Tag` enum inside it. The enum holds PARAGRAPH, CHARACTER_RUN, TABLE, ROW, CELL, FIELD, DRAWING, HEADER, FOOTER, FOOTNOTES, ENDNOTES, NOTE and ALT_FONT. Every use then becomes `XML.Tag`, with a plain `import com.tf.write.model.XML`. The other option the code hints at is a top-level type literally named `XML$Tag`. That is legal but awkward, and the call sites already read as a tag scoped under XML, so nesting keeps them natural. Because the enum is still compared with `==`, the comparisons in `PageView` keep their meaning. A null tag, which the interface documents for the root section, still falls through to the body path.

The rename touches every caller, not just this file. `ElementUtil.getTag` and any other code that reads `ElementUtil.TAG` probably need their types updated too. I still need to grep for leftover `$` references. A test should pin that the header and footer stories built by `XMLDocument` report `HEADER` and `FOOTER`. It should also check that `getStory` finds them and that `TablesTest` still locates the TABLE element.